The super-user list adapter wraps every text it passes to the view holder's setText in an explicit cast to CharSequence. This happens for the name, the works count, the followers count and the follow-button label. The casts add noise and make the binding code harder to read. They should go, leaving the text shown in each view unchanged, to match the cleanup being done in other adapters.

In the bind method, the follow-state branch and the three info fields each call holder.setText with a value wrapped in a CharSequence cast. The value is item.desc, a getString result, or a getString result joined with "：" and item.netType or item.resType. A String already is a CharSequence, so a cast there changes nothing at run time. It only clutters the lines and hides how simple the binding is. The same pattern is being stripped from VipOrderListAdapter, GoldCoinPaymentsAdapter and GoldCoinWelfareUnlockAdapter. Doing it here keeps the adapters consistent.

One point needs care. Probably item.desc is a String, but I still need to check its declared type. If it were a plain Object, removing the cast would stop compilation or pick a different setText overload. I also need to confirm that setText has no overloads, such as one taking an int resource id, that an uncast argument could silently bind to. Strings can't match an int overload, so the concatenations are fine. On the two concatenated fields I keep the existing outer parentheses rather than reshaping the expression. The checked and unchecked branches still set the same background, icon visibility and string. No test should notice any difference, so a build plus a quick look at the list is enough.